ListingAdapter does not build against the project's current shared code. It imports ApiService from an outdated package and calls ServiceLocator, FontUtils and AppConstants members under names that no longer match the rest of the app. Its image loading and GIF handling also go through short, unclear class and method names instead of the readable public API of Universal Image Loader and Glide. The adapter should compile and read like its sibling adapters while behaving the same: GIF thumbnails get a placeholder, other thumbnails stretch to fit once loaded, header fonts follow the regular/light convention, and the interstitial cadence is unchanged.

Today the constructor gets an image loader from c.c.a.b.d_2.h() and fills a builder through single-letter calls: w(true), A(EXACTLY), t(RGB_565), z(new c.c.a.b.l.b_2(AppConstants.CORNER_RADIUS)), y(true), then u(). In onBind, ".gif" URLs go through c.a.a.g_2.t(context).q(url).H() with a placeholder, B() and m(thumbView). Every other URL goes through imageLoader.e with an anonymous c.c.a.b.o.a_2 whose Bitmap callback sets the bitmap and FIT_XY. None of these names say what they do, and they do not match how the other adapters I am updating (CategoriesAdapter, AudioListAdapter2, ImageCategoryAdapter) now talk to the same libraries. I want this adapter on the same footing.

For the loader I use ImageLoader.getInstance() and a DisplayImageOptions.Builder with cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true) and build(). The displayer needs care. The old code passed CORNER_RADIUS to c.c.a.b.l.b_2, but AudioListAdapter2 passed FADE_DURATION_MS to that same class. So it is a fade-in displayer, and CORNER_RADIUS was the wrong constant. I use FadeInBitmapDisplayer(AppConstants.FADE_DURATION_MS), matching the siblings. I am not switching to a rounded displayer, because the class was never one. The build() result is still not stored or passed to displayImage, so the options do not reach the load. That probably deserves its own look.

The listener becomes ImageLoadingListener, and I match its callbacks by signature. The three-argument one with a fail reason is onLoadingFailed, with FailReason as the parameter type. The one taking a Bitmap is onLoadingComplete and keeps its body. The two (String, View) callbacks, a and d, cannot be told apart by shape. I map them to onLoadingCancelled and onLoadingStarted. Both bodies are empty, so nothing depends on which is which, but the compiler still has to see all four interface methods. On the GIF path, Glide.with(context).load(url).asGif() returns a GifTypeRequest<String>, then placeholder(R.mipmap.ic_defult_banner_image), dontAnimate() and into(holder.thumbView). The ".gif" substring test and the URL built from main_url, PDF_IMAGE_PATH and the item image stay as they are.

The rest is keeping up with renamed shared code. ApiService moves from app.network to app.api, as CategoriesAdapter's import does. ServiceLocator.getInstance(context) becomes getClient(context).create(ApiService.class), matching both sibling adapters. In the header, FontUtils.getTitleTypeface and getBodyTypeface become getRegularFont for the title and getLightFont for the description. That fits the item comment: titles use Lato-Regular and descriptions use Lato-Light. The ad check becomes AppUtils.selectedPosition >= AppConstants.AD_INTERVAL. The comparison stays >=, so the counter behaviour described in the comment is unchanged. I still need to confirm that AppConstants declares AD_INTERVAL and FADE_DURATION_MS and that FontUtils has getLightFont.

Other callers of the old ServiceLocator, FontUtils and AppConstants names probably need the same treatment. ImageCategoryAdapter also uses CORNER_RADIUS with the same displayer class, so it needs the same correction. I also need to check that the project really depends on Universal Image Loader and a Glide version that still has asGif() returning GifTypeRequest.

Tests should pin down these behaviours. The adapter compiles. A ".gif" URL goes through Glide with the banner placeholder, and any other URL goes through displayImage. A completed load sets the bitmap and the FIT_XY scale type. The header title gets the regular font and the description the light one. An interstitial is attempted exactly when selectedPosition reaches or passes AD_INTERVAL.